Observers registered for a download sometimes never hear from it. If registration happens on one thread just as the download handler starts the task for that id, the observer can end up neither attached to the task nor waiting for it. An observer left waiting for an id is also reused by every later download of that id, long after it was meant. The bookkeeping maps are shared across threads without any protection. A registration should reliably reach the task it was meant for, and only that one.

Right now processMessage runs on the handler's looper thread. It puts the new DownloadTask into runningTasks and then reads the pending WeakReference from observers with a plain get. registerObserver, probably called from the UI thread, checks runningTasks and either attaches the observer directly or parks it in observers. Both maps are bare ArrayMaps with no locking. So registerObserver can see no task, processMessage can then insert the task and find no observer, and only afterwards does registerObserver store the observer. That observer waits for a task that has already started. The ArrayMaps are also mutated from two threads, which they do not support.

A second problem comes from the get. The parked entry is never cleared, so a later processMessage for the same id attaches the same observer again. I want the handoff to be one-shot. processMessage should take the entry with remove, so a later task for that id starts with no observer unless someone registers again. The existing catch of NullPointerException still covers a missing entry, and a collected referent is still just skipped.

To close the race, registerObserver and the put-then-take in processMessage both have to be atomic with respect to each other. Marking registerObserver synchronized and wrapping the two map operations in processMessage in synchronized (this) does that. I keep the lock narrow: the executor submit and the wait on the future stay outside it, so a long download never blocks registration. I also wrap both maps in Collections.synchronizedMap. There are probably other accesses, such as removing a finished task from runningTasks, that don't take the manager lock, and the wrapper keeps those individual calls safe. Doing that means the fields become Map instead of ArrayMap, and it needs the Collections and Map imports.

A test should register an observer before the task exists, then run processMessage, and check that the observer receives updates. It should then run a second processMessage for the same id and check that the old observer is not attached again. Registering while a task is in runningTasks should still attach directly. A stress test that runs registration and processMessage concurrently would help, though it is hard to make deterministic.